In the session list, when a session row is updated in place through a partial change (meta, preview or status), tapping the card or choosing "kill session" from its menu still acts on the old session snapshot. Taps and kills should always use the session's latest state.

In SessionViewHolder, the full bind(session) sets up the click listeners on binding.card and binding.more. Those lambdas capture the session argument from that call. The partial bind(session, change) only re-runs bindMeta, bindPreview or bindStatus, as the flags say, and never rebinds the listeners. So after one or more partial updates, onEnter and onKill still get the SessionInfo from the last full bind. That object is stale and may differ in the fields the callbacks probably depend on.

I could reassign the listeners in the partial bind too. But that repeats the popup setup and undercuts the point of a cheap in-place update. Instead I'll keep a lateinit current field on the holder, assign it at the top of both bind overloads, and have the listeners read current when they fire. The listener for the more menu reads current inside the menu-item click, so it gets the value at click time. isGone for more stays tied to the full bind, which is probably fine as long as herdr-ness doesn't change between full binds. A test should do a full bind, then a partial bind with a newer SessionInfo, click the card and the kill menu item, and check that onEnter and onKill receive the newer instance.